The earthquake list adapter's display settings have misleading names. The fields and setters called filterByTime, filterByDepth, filterByRegion and filterByMagnitude have nothing to do with filtering. They control whether the distance to each quake is shown, whether distances are in miles, whether the offline region name replaces the feed's place text, and whether the distance from the nearest city is kept in that text. The comments already say this, but the names contradict them. Anyone wiring preferences to the list can easily pass the wrong flag. Please give these settings names that match what they do, with no change in behaviour.

In the adapter, getView uses four flags. filterByRegion decides whether to ask PlaceNameLookup for a region name. filterByMagnitude and filterByDepth are passed to AppUtils.formatDistanceText as the city-distance and miles arguments. filterByTime, combined with getDistanceMiles() > 0, decides whether the distance view is visible. filterByDepth is also passed as the unit to formatDistanceAway. The doc comments on the fields describe these real meanings, so the names are simply wrong. The activity's preference code makes the mismatch concrete: it calls setFilterByTime with prefShowQuakeDistance and setFilterByDepth with the "Miles" unit check.

I am renaming rather than rewriting logic. The fields become showDistance, useMiles, showRegionNames and showDistanceFromCity, and the setters are renamed to match. I keep the existing types. showDistance and useMiles stay boxed Booleans defaulting to true, and the other two stay primitive booleans defaulting to false. Changing the boxing could alter behaviour if something passes null. Unboxing a null in the if condition would throw now and would still throw after the rename, so this change neither fixes nor worsens that.

The rename has to ripple outward. QuakeListFragment holds the same four mis-named fields and setters and forwards them in updateAdapter, so it gets the same names. I also fix its doc comment to talk about distances in miles rather than time and depth filtering. EarthquakeAlert's preference loading calls the fragment setters and needs updating. Its local distanceMiles becomes useMiles for consistency. Nearby, getStatusCode reads as recency in the date-filter code, and two oddly named fields there, distanceLimit and retryCount, probably deserve clearer names too, though those go beyond this adapter. StatsFragment's metricUnits is actually true for miles, and its comment admits it, so it becomes useMiles. Every caller of these setters needs checking so none keeps an old name.

A test should pin down the behaviour itself. With default settings, the distance view is visible only when getDistanceMiles() is above zero and the text is in miles. With showDistance set false, the view is GONE. With showRegionNames set true and a known lookup result, that name replaces the feed place. When the lookup returns null, the text falls back to formatDistanceText using the city and miles flags.